The booking flow UI test confirms that the booking summary lists the dealer, the service and the replacement car. It never checks that the summary's map shows the dealer. The map could come up empty and the test would still pass. The test should also fail when the dealer's location is missing from that map.

Today the test in BookingJobsTest waits for BookingSummaryFragment. It then waits until the shown texts contain "Autohaus Neckar", "Tyre change" and "Replacement car". After that it waits for the confirmButton and clicks it. Nothing looks at the map on the summary, so a regression that leaves the map without the dealer goes unnoticed.

I'll add a waitFor step after the text check and before the submit button. The map probably renders asynchronously, so a one-off assertion could be flaky; a waitFor is safer. The step looks up the child fragment registered as "hereMapsFragment" on the current screen and casts it with as? to HereMapsFriendlyFragment. It then checks that the map's mapObjects contains any MapMarker. Every link in that chain uses null-safe calls and the result is compared with true. That way a missing fragment, a map that is not ready yet, or a cast that fails simply keeps the wait going instead of throwing. Checking only that some marker exists is loose. It doesn't prove the marker sits at the dealer's coordinates, but it does catch an empty map. This needs two new imports, MapMarker and HereMapsFriendlyFragment.